The exercise list adapter that wraps the per-question option adapter no longer lines up with that inner adapter's callback contract. The inner adapter's listener registration methods and callback methods now go by different names, so the wrapper's registrations and overrides do not match and the build breaks. Bring the wrapper back in line so that choice taps, image previews, code-content taps and code-item actions keep reaching the same outer listeners with the same arguments. Behaviour seen by the exercise screens must not change. This only restores the wiring under the new contract.

TrainExerciseAdapter2 builds an inner TrainExerciseAdapter for each question and registers itself on it twice, once for choice callbacks and once for image callbacks. It does this in four places. Two of them attach to rvTrainExerciseItem through smartAdapter. The other two are the rvOptions branches: one sets trainExerciseAdapter directly, leaving smartAdapter at its previous value, and the other goes through smartAdapter. The wrapper also overrides four callbacks. A choice click forwards only the index to singleItemClickListener.onItemClick2 and drops the position. An image click forwards the src string to imageClickListener.onImageClick. A code-content click forwards holder, posi, cursorStart, content and start to onCodeContentClick. A code-item action forwards holder and posi to onCodeClick.

The problem is that TrainExerciseAdapter's listener API has been renamed. Registration is now setChoiceListener and setImageListener. The callbacks are onChoiceClick(int, int), onPreviewImage(String), onImageClick(CodeViewHolder, int, int, String, int) and onAddClick(CodeViewHolder, int). The old setOnChoiceItemClickListener and setOnImageItemClickListener calls no longer resolve. The @Override methods onChoiceItemClick, onImageItemClick, onCodeItemClick and onCodeItemAction no longer override anything, so the @Override annotations fail to compile. The other classes in this change are being moved onto clearer names in the same way, so I am following the new names here rather than fighting them.

I considered adding the old setter names back to TrainExerciseAdapter as aliases, to keep this class untouched. That would leave two vocabularies for the same contract. It also would not help with the overrides, because the interface method names themselves changed. Renaming the four override signatures and the eight setter calls here is the smallest consistent fix. The method bodies stay exactly as they are, so no routing changes.

One naming hazard needs care. The new code-content callback on the inner interface is called onImageClick, and the outer imageClickListener also has an onImageClick, which takes a String. The signatures differ, so the call inside onPreviewImage still binds to the outer one-argument method. Still, I should check whether TrainExerciseAdapter2 itself implements any other interface with an onImageClick method, so the overloads do not clash. The code-content override must keep calling onCodeContentClick, and onAddClick must keep calling onCodeClick, despite the misleading new names. The doc comment tying content clicks to onCodeContentClick and item actions to onCodeClick stays accurate. The choice callback still ignores its position argument, as its comment says.

Beyond this file, every other implementer of TrainExerciseAdapter's listener interfaces needs the same renames, and any other caller of the old setters must move too. I should search the project for the old names rather than assume this wrapper is the only one. Both null guards, on singleItemClickListener and imageClickListener, stay in place.

A test should pin down the forwarding. Triggering a choice on the inner adapter delivers just the index to onItemClick2. An image preview delivers the same src to the outer onImageClick. A code-content tap passes all five arguments unchanged to onCodeContentClick. A code action reaches onCodeClick with the same holder and position. With the outer listeners null, nothing throws. The test should cover both rvOptions branches and the rvTrainExerciseItem path, so every registration site is known to be wired.